The tag replacement screen has no way to get the list of reasons a toll tag can be replaced for. The client wrapper exposes address and pre-checkout calls but nothing that fetches replacement reasons. Users need to pick a reason from that list before the replacement can continue.

ClientWrapper already wraps each tagApi call in bodyOf, for example getAddressByZipcode and getPreCheckout, which return the response body or null. The replace reasons screen and the view model's loadReplaceReasons need a matching entry point that returns a list of TagReason objects. I'll add getReplaceReasons using the same bodyOf pattern and import TagReason. That way a failed request gives null, which the view model stores as a null reasons list. tagApi also needs a getReplaceReasons endpoint, and that still needs checking or adding on the API interface.

The view state's reasons field changes from List<String> to List<TagReason>, so every place that reads or fills it needs a look. A test should mock tagApi and check two cases: a successful response gives back the list, and an error response gives null.